Across the UI code, listeners reach an activity's view binding by downcasting `dataBinding` or `binding` to a concrete generated binding class, such as `HomeFragmentBinding` in GoodDetailAnimationListener. These casts are noisy. A cast to the wrong class would only fail at runtime. The binding should be used directly with its proper type.

Right now `onAnimationEnd` takes `this.activity.dataBinding`, casts it to `HomeFragmentBinding`, reads `headerImage`, and sets it to visibility 4 (INVISIBLE). The cast is there because the field is probably declared with a general binding type on a base activity. The cast is wrong-prone: nothing at compile time ties `GoodDetailActivity` to `HomeFragmentBinding`. The same pattern shows up in HideParentRunnable, GoodDetailClickListener, the music, sport, sleep and startup listeners, some of them sharing a binding class.

I want the activity's binding field to carry the concrete type, probably through a type parameter on the base activity. Then each listener can drop both the cast and the databinding import. Adding typed getters per activity would also work, but it adds one method per screen, while a generic field fixes every caller at once.

Dropping the cast only compiles if `GoodDetailActivity`'s `dataBinding` is actually typed as `HomeFragmentBinding`. That declaration still needs a look, along with the base activities and every subclass.

Behaviour must stay the same: INVISIBLE after the animation ends, so the header keeps its layout space. A compile of all touched screens plus one UI check that `headerImage` is invisible after the animation would pin this down.